On the new-user screen, buying a deal whose spec list is present but empty crashes the app, because only a missing list falls back to a default spec. Separately, the go-to-top button snaps away instead of fading when scrolling back up.

When a deal is bought, the code picks a Spec by checking only whether deal.getSpecs() is null. If it is null, it uses a new empty Spec; otherwise it takes get(0). A deal whose specs come back as an empty list therefore hits get(0) on an empty list and throws. The existing comment already says an empty Spec stands in when the deal has no specs, so an empty list should get the same fallback as null. A test should buy a deal with null specs, a deal with an empty list and a deal with one spec, and check that no exception occurs and the expected spec is used.

In the scroll listener, the hide branch sets mGoTop to GONE and then starts an alpha animation from 1 to 0. The view is already gone by then, so the fade never shows. The show branch makes the view visible first and then fades it in, and that order works. For hiding, I'll animate alpha to 0 first and set GONE only in an end action through view.animate(). One edge case is that while the fade-out runs, the view is still shown. A fast scroll back past 500 could then fire the show branch and start a fade-in against it, which is probably worth a quick check. The hide condition itself stays at scrollOffset < 500 with mGoTop.isShown().